The invite-friends and group-like request paths in the Odnoklassniki helper class each write their error logs with a hand-typed copy of the class name as the log tag. The tag should come from one shared definition, so that all of the class's log output stays consistent and a rename or typo cannot split it across different tags. Log filtering and error handling must behave exactly as they do now.

In OdnoklassnikiSC, the invite flow and the like-group flow each have two Log.e calls. One sits in the background request's catch block, which also calls onInviteError or onLikeError. The other sits where the JSON result is parsed. All four pass the literal "OdnoklassnikiSC" as the tag. This is the same magic-value cleanup I am doing in GameActivity, where bare SDK numbers become Build.VERSION_CODES names and a bare 0 becomes Context.MODE_PRIVATE. I want each of these calls to use the class's LOG_TAG constant. If the class does not declare LOG_TAG yet, I need to add it with the value "OdnoklassnikiSC", so existing logcat filters keep matching.

I am only changing the tag argument. Messages, exceptions, the onInviteError and onLikeError calls, and the null-or-empty checks on the parsed result stay exactly as they are. I should probably search the rest of the class for any other log calls that still use the literal and convert them too, so one tag covers everything. There is little behaviour to test here. The main check is that the class compiles and that failures in both flows still log under the same tag as before.